On a phone, closing the quiz statistic does not bring the category list back as it should. The cards and the statistic had taken the list's place, and the phone close path removes whatever is in the category container. Closing the statistic on a phone should show the category list again. The tablet two-pane behaviour should stay as it is.

Right now the close path opens a transaction and removes the fragment found in quiz_card_fragment when twoPane is set, or in quiz_cat_fragment otherwise. It then commits and clears cardShown. On a phone the cards and the statistic were put in place of the category list and added to the back stack under the name "detail". Removing the fragment from quiz_cat_fragment leaves that back stack entry behind, so the list does not properly return. The container is simply emptied.

I'm keeping the remove for two pane, where quiz_card_fragment exists and the list sits beside it. For phones I'm popping the back stack by the name "detail", inclusive, so the earlier replacement is reversed and the list comes back. A bare remove can't undo a replace, and a plain popBackStack could stop at the wrong entry. The empty transaction still gets committed on the phone path, which is harmless. This probably needs a check that "detail" is the exact name used where the cards are pushed. A test should close the statistic in single pane and assert that the category fragment is back in quiz_cat_fragment with the back stack empty.